The child-mode description screen asks whether child mode is on through a helper named d_2.o() that lives under the androidx.work package, even though it has nothing to do with WorkManager. Anyone reading the screen cannot tell what that call checks, and the misplaced package makes it look like a library dependency. The screen should get its child-mode state from a clearly named utility in the app's own common code. The visible behaviour stays exactly as it is: the toggle label, the password-change visibility and the open/close choice.

Right now ChildModelDescriptionActivity calls d_2.o() in three places. initView uses it to pick the toggle label for tvOpenOrClose and to decide whether tvModifyPwd is shown, together with !isAutoEnterChildModel(). onClick uses it to choose between closeChildModel() and openChildModel() when the toggle is tapped. The existing comment already says that label and click handler must agree, and they do because they call the same check. The trouble is naming and placement: the meaning behind d_2.o() is unclear, and it sits under androidx.work, which suggests it belongs to that library.

I will point all three call sites at a named method, ChildModelUtils.isChildModelEnabled() in com.samsung.android.voc.common.util. I'll also update the comment to name the new method, so the label and the click path still visibly share one source of truth. I'm not inlining the check here or caching the result in a field. Other screens probably ask the same question, and reading the state fresh on every click is what lets onClick behave correctly after the state has changed.

The utility itself has to exist and return the same value d_2.o() returns today. I still need to find every other caller of d_2.o() and decide whether the old class can be removed. A test should pin down three things. With child mode enabled and no auto-enter, the toggle shows the close label and the password-change view is visible. With child mode disabled, the open label shows and password change is hidden. With auto-enter on, both views are gone no matter what the state is.